The TableCrawler wrapper's parameter names are generic type-derived labels such as paramString, paramInt and paramIPropertySet. They say nothing about what each argument means, and they don't match the names the interfaces it implements are moving to. The setters for the source, group and timestamp fields all take an argument called paramString, so they look identical in IDE hints and generated docs, and replacePaths has two arguments that differ only by a trailing 1 or 2. I want each parameter to carry a name that describes its role and lines up with the interface declarations. No behaviour should change.

Every public method in TableCrawler is a thin forwarder. It lazily creates the right proxy if that proxy is null, sends any AutomationException from that step through wrapException (which hands it back unchanged), then calls the proxy with the caller's argument as given. The wrapping constructor builds all seven proxies from one object. equals falls back to identity at design time and otherwise defers to the dispatch. The parameter names are the only problem. They are derived from the types, so the three string setters on ITableCrawler, setSourceField, setGroupField and setTimeStampField, are indistinguishable by signature, and replacePaths takes paramIStringArray1 and paramIStringArray2 with no hint of which is old and which is new.

The companion interfaces are being renamed in the same pass. ITableCrawler now declares rhs1, ppQueryFilter, ppSelectionSet, ppTable, pSourceField, pGroupField, pTimeStampField and pbOrderByGroup, and ITableCrawlerProxy follows the same names. Sibling wrappers such as TableSort switch to obj for the constructor and equals. So the right names here are the interface names, not ones I come up with for this class. That keeps TableCrawler, its proxies and the interfaces telling one story. For the members whose interfaces don't appear in this pass (IDataSourceCrawler, ITableCrawler2, ITableCrawler3, IItemPaths, IObjectConstruct, IObjectUpdate), I'm choosing ptrackCancel, pptimeExtent, pexpression, pBlockField, pMaximumMergeItemsCount, ppMosaicDataset, oID, oldPathArr/newPathArr, props and properties. Those interface declarations probably get or already have matching names, and that still needs a look. I'm leaving construct with props and update with properties rather than making them uniform, so each stays aligned with its own interface's naming.

I considered giving the field-name setters a shared style, like fieldName, or expanding rhs1 into something more readable. I'm rejecting that because drift between the wrapper and the interface would bring back the mismatch this work is removing. rhs1 is an odd name, but it is what ITableCrawler and its proxy now use for setCrawlerItemType, so I'm keeping it. In wrapException I'm renaming the parameter to e. It sits in its own method scope, so it doesn't collide with the catch variables named e in the callers.

The main edge case is scoping. Every forwarding method already uses e as the catch variable, so none of their new parameter names may be e. That only matters in wrapException, where the parameter is alone. I also have to replace every use of each old name inside its method body, including the second argument of replacePaths and the seven constructor calls. A missed use would fail to compile, so the compiler guards against partial edits. Argument order in replacePaths must stay old-then-new as it is forwarded today.

Parameter names are not part of the Java binary signature, so nothing that calls these methods needs to change. The Javadoc comments above each method describe behaviour without citing parameter names, so they can stay as they are. Reflection-based tooling that reads parameter names only sees them if compiled with parameter metadata. That is probably not relied on, but it deserves a quick check.

A test can't observe the renames directly, so what it should pin down is that behaviour holds. That means building TableCrawler from a fake object and checking that each setter forwards its exact argument to the expected proxy. replacePaths should get special attention, to confirm the two arrays arrive in the same order. equals should still return false when there is no dispatch outside design time.